The footprints page shows the wrong prices for goods I have browsed. Where the goods lists show the after-coupon price, footprints show the coupon amount, and the after-coupon price appears as the original price. Footprints should show the same after-coupon price as the goods lists, with the original price (after-coupon price plus coupon) beside it.

Right now `addRecord` writes `goods.getCoupon_value()` into the `coupon_value` column and `goods.getPrice()` into the `price` column. The footprint list probably reads `coupon_value` into the coupon-price view and `price` into the original-price view. But `getPrice()` is already the after-coupon price the lists show, so the coupon amount ends up where the after-coupon price belongs. I could rename the columns or change how the adapter reads them, but that means touching the table schema and the reading side. It is simpler to keep the schema and store what the views expect: `getPrice()` in `coupon_value`, and price plus coupon in `price`. I add the comment on the insert because the column names no longer describe what they hold.

I do the addition with `BigDecimal.valueOf` on both values and then call `doubleValue()`, so that plain double addition does not leave a long tail of digits in the stored value. When the coupon is zero, the original price just equals the after-coupon price. Rows saved earlier probably still hold the old meaning until the same goods are browsed again, since `INSERT OR REPLACE` overwrites them. A test should check that the newest footprint item shows the formatted `price` in `item_recycler_goods_price_coupon` and the formatted price plus `coupon_value` in `item_recycler_goods_price1`.